Three Unity bridge commands have no test coverage: the anti-addiction check, showing the floating button, and entering the community. Each only writes a log line and sends nothing back to Unity. Add a test that pins this behaviour, so that a later change cannot quietly start calling back into the game.

Today OncheckPreventAddiction, OnShowBtn and EnterCommunity are untested. The behaviour worth pinning is that each one only logs. The anti-addiction check writes "该用户不需要开启防沉迷！" under the SMSDK tag. The float-button and community calls write "super showFloatButton false/true" and "getGameCommunity called" under elvazo_debug. Running OnShowBtn twice shows that it toggles and starts at false. To read these lines I need the tag-based ShadowLog reader that PayTest keeps privately as gameLog(). I am moving it into GameTestBase as log(tag) so that PayTest, LaunchTest and this test all share it, rather than copying the loop into a third place.

The test checks the last SMSDK line. It also checks the last three elvazo_debug lines in order, because startup probably writes earlier lines under the same tags and I don't want the test to depend on them. It then asserts that UnityPlayer.messages is empty, which catches any callback leaking to Unity. The test file needs an import of java.util.List.